The Robolectric test host can create the playback service and register its binder, but that is all it does. Tests that play audio from a screen and then check what the player does have no way to reach the session's player. They also cannot wait for playback while the player runs on Robolectric's clock, get start commands to the service, or scroll a list to load its next page. Some state also leaks from one test to the next. Media3 sessions and AppCompat activity delegates are held in static collections, so earlier tests' objects interfere with later ones. Tests need clean, reusable helpers for all of this.

Right now TestHost builds PlaybackService through Robolectric, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers that binder for the component, so controllers in the app can connect. It also has waitFor, which runs the main looper until a condition holds and gives up after ten seconds. The new player, playback-service and download tests need more than that. They start playback from a list or the player screen and then assert on the player, the mini player and notifications.

Robolectric keeps a single JVM across tests, but each test gets a new Application. Media3's MediaSession holds every session by id in a static SESSION_ID_TO_SESSION_MAP. A session left over from the previous test probably makes the new service's session fail to build because the id is already in use. So bindPlaybackService should clear that map before it creates the service. AppCompatDelegate has the same kind of problem with its static sActivityDelegates set. When a test changes night mode, AppCompat walks that set and recreates every activity it knows about, including ones from earlier tests. Both fields are private, so I reach them with ReflectionHelpers. The other options are changing the library or forking each test class, and both cost more. The night-mode clearing goes in its own forgetEarlierActivities method because only the tests that touch night mode need it. It should not happen on every service bind.

The player only exists once a controller has connected and the service has made its session. The player helper therefore waits for getSessions() to be non-empty and returns the first session's player. ExoPlayer schedules its work on the main looper under Robolectric's paused clock. Waiting on isPlaying without moving the clock would just spin until the ten-second timeout. waitUntilPlaying therefore idles the main looper forward by one millisecond on each check, so that virtual time actually advances.

Robolectric does not deliver startService calls. It records them on the shadow application. deliverStarts drains getNextStartedService and hands each intent aimed at PlaybackService to the controller with withIntent(...).startCommand. Intents for other services have to be skipped, because the download tests pull their own service's starts from the same queue. Those intents are still consumed, though, so a test must not call this before it has read its download starts. For paging, scrollDown waits until the list has been laid out with a non-zero height and then scrolls it by a large offset, so the scroll listener sees that the end was reached.

The tests should show a few things. A second test in the same run can still bind a working session. The playing track and the queue size match the list the test tapped. A recorded start command reaches the service. A night-mode toggle does not recreate activities from earlier tests.